The names in SelectionEntry read as though they mean something other than what they hold. getSortOrder returns the entry's key column index, not a sort direction or rank, and the field named options actually holds a custom rank order. Callers in CellSelection are easy to misread. The names should match what the values are.

SelectionEntry already has an int order field. Alongside it, getSortOrder just returns index, which is the position of the sort key. CellSelection's getStart, getSecond and getThird call it to report the first, second and third keys. The field options is commented as a custom order, either a String[] in rank order or a ready map of lower-case text to rank, and getOptionMap turns it into that map. Having both order and getSortOrder is confusing, and options suggests generic settings. I'll rename the accessor to getKeyIndex and the field to customOrder. I'll leave getOptionMap alone for now, since its callers would widen the change.

This is a pure rename with no change in behaviour. The three getters still return 0 when there are too few entries. The header-attribute code still builds attrs only when a custom order is present. Every other reference to options or getSortOrder in the project still needs a look so the build doesn't break, including any reflection or serialization that uses the field name. Existing tests that cover key reporting and custom-order attributes should pass unchanged.